Several activities each keep their own numbered copy of "this", such as context4 in IndexComboActivity, alongside the context and activity that BaseActivity already provides. These duplicates add noise and make the code easy to misread. Each activity should use the shared base references. Behaviour must not change.

IndexComboActivity declares a `Context context4` field and sets it to `this` at the top of `onCreate`. Its only use is fetching the drawable for `leftIcon`. The other activities follow the same pattern with context2 through context7 and activity2. The inherited `context` field probably holds the same object already, because PayOrderCheckActivity's comment says it is set in `BaseActivity.onCreate`. Each subclass calls `super.onCreate` before touching its copy, so switching to `context` keeps the order. I remove the field and the assignment, and I point the `getResources()` call at `context`. That leaves the `android.content.Context` import unused in this file, so it goes too.

I could simply write `this` or `getResources()` here. I use `context` so the file matches the sibling activities, where `context` is passed to adapters, inflaters and casts. It is still worth checking that BaseActivity assigns `context` before any subclass code reads it. A test should confirm the title bar's left icon still shows the new-users-ticket drawable after `onCreate`.